The start test assumes the intro tutorial is the last dialog on screen at first launch. On a first run with no saved place, the app shows a "no place selected" message and opens Options, so that assumption no longer holds. The test should confirm that message, dismiss it, and then still walk through the intro.

StartTest currently takes ShadowDialog.getLatestDialog() as the intro and checks that it is showing before clicking btSiguiente through the pages. On a first start nothing is saved, so the app has no place to download a forecast for. It then shows a message dialog with noHayLocalidadSeleccionada in tvMensaje, and that dialog is probably what getLatestDialog returns. The test needs to assert that text and click btOk to dismiss the message.

After that, "latest" is still the message dialog, so the intro has to be found some other way. I'll loop over ShadowDialog.getShownDialogs() and pick the one that is an instanceof IntroDialog. That needs the IntroDialog import. Matching on the type is better than relying on dialog order, which could shift again. If no IntroDialog is found, intro stays null and the isShowing check fails with a null pointer, which is acceptable as a failure signal. The rest of the page walk stays as it is.